Several test classes repeat the same fixture code. The four-line setup that plugs the kernel's interceptor registries and delegators into the boot-side facades appears in both the interceptor dispatch test and the logging call profiler test. Small helpers such as reading a class's bytes and capturing log events are copied in the same way. I want each of these defined once and reused, so that a change to how the agent start wires things up only has to be made in one place for the tests to follow it.

InterceptorDispatchTest is package-private. Its @BeforeAll plugIn sets InterceptorClassRegistryBoot, FastInterceptorClassRegistryBoot and the two BaseMethodInterceptorDelegatorBoot hooks, then binds the "first", "second" and "throwing" interceptor classes. LoggingCallProfilerTest repeats those four facade calls inline, and BciEngineServiceTest imports all the same kernel classes, probably for the same wiring. I'll split the facade wiring out into a public static plugInBootFacades and have plugIn call it before its bindings, so the bindings stay local to this test. Other tests in the same package, and BciEngineServiceTest in the services package, can then call it. That means the class itself has to become public.

I considered a separate fixture class, but a public static method on the test that already owns this setup is simpler. The catch is that the other tests now depend on this test class. The method must not bind any names, because those bindings would leak into callers. It also needs to be safe to call more than once, since several tests share the static facades. For the other tests, the check is that LoggingCallProfilerTest still sees its four log lines at DEBUG and none at INFO.